The class in the config package that holds the game's shipped settings is named as if it only held agreement links. It actually covers app id, app key, channel, game name and keys, publisher, server URL and the privacy and protocol URLs. The name misleads anyone reading or calling it. Give it a name that matches what it holds. Every caller and all behaviour should stay the same.

AgreementUrls reads the "zeus_config" asset as key=value pairs and falls back to the manifest meta-data. Its doc comment already calls it the game's shipped settings. Callers use it for far more than URLs. ZeusSDK pulls the app id, app key, channel id and name, game name, keys and publisher from it. ConfigInitializer logs from it, LocalConfigStore uses its CONFIG_FILE, and ServerApi builds request URLs from getServerUrl. The privacy manager only needs the two agreement URLs. I am renaming the class to GameConfig and changing no method names or signatures. That keeps this a pure rename. Splitting the URL getters into their own holder would touch more call sites for little gain, since they all read the same backing map.

Every import and call site has to move. That includes PrivacyPolicyManager's four show methods, which keep sending the child variants to the general URLs. It also includes ZeusPrivacyPolicyImpl and its doc comment, the ServerApi comment, and ZeusApplicationTest. Other references probably exist, and a project-wide search should catch them. ZeusApplicationTest should keep passing as it is, still asserting the server URL through the renamed class.